Changing a passcode saves the new passcode exactly as typed, but login now expects each stored passcode in a salted-hash form. As a result, a user who changes their passcode can no longer log in. The "Change Applied!" window also appears even when the update fails. The stored format should match what login checks, and the confirmation should appear only when the change is actually saved.

Right now the update statement binds p2 directly as the password. LoginCheck.validate now reads the stored value, splits it on ":" and compares the PBKDF2 result for the entered passcode. A value written as typed will probably not split into two parts, so validate returns false for the new passcode. NewUser already stores LoginCheck.hash(p1), and the test fixture hashes too. I'll bind LoginCheck.hash(p2) here instead of writing a second hashing routine, so the format cannot drift. hash throws GeneralSecurityException, so the existing catch becomes a multi-catch that also prints the trace and shows SystemError.

The other problem is that new ChangeApplied() runs after the statement and connection are closed, whatever happened before. I'll move it inside the try, right after executeUpdate, so it only shows when the update succeeds. What stmt holds if hashing fails still needs a look, because executeUpdate runs afterwards. The test should check three things. It should see "Change Applied!" after a change. The stored password must no longer equal the typed "new". LoginCheck validates "new" and rejects "old".